UserCardArticleFragment no longer compiles after the user-card host activity, the page-fragment interface, the page-state view and the article data models were reworked, most likely converted to Kotlin with property-style accessors and renamed members. The fragment still calls the old getter/setter names, implements the old visibility methods, uses the old page-state click listener type, and passes nullable strings where non-null ones are now expected. Update the fragment so it builds against the new APIs and keeps its current behaviour: article loading, footer handling, header offset, exposure reporting, retry and topic removal.

The fragment talks to several collaborators whose shapes have changed. It reads the article list through articleModelData.getList(), pushes the unread count with getHostActivity().setHeaderOffset(it), implements isVisibleToUser() and setVisibleToUser() from IPageFragment, registers a PageStateView.PageStateClickListener for retry, and checks data.isFlagged on tab 3. These collaborators now appear to expose Kotlin properties and renamed members. I need to confirm in the project that the list, headerOffset and flagged properties exist, that IPageFragment now declares isPageVisible() and setVisible(), and that PageStateView.PageStateListener2 is the interface setPageStateClickListener accepts and has onRetry.

Most of the work is mechanical. getList() becomes the list property, and I keep the non-null assertion so a null list fails the same way as before. setHeaderOffset becomes an assignment to headerOffset. The two overrides get their new names, and their bodies stay the same: visibleToUser is still the backing field. The retry callback keeps calling loadArticles(false) so the list is not cleared. The tab 3 condition keeps its logic: an item that is no longer flagged is removed, and otherwise only its praise count changes.

The one behavioural point is exposure reporting. checkIsNeedReport and addAlreadyReportId now probably take non-null String. itemId is nullable, and getItemTag from the dependency may return null. I could change the host methods back to nullable parameters, but they are shared with other pages, so I prefer to coerce at the call site with ?: "". That means a null id is checked as an empty string, and a null item tag is recorded as one. Several null-id items would therefore share one "already reported" key. That is worth checking against how the host used to treat null, but it keeps the host API strict.

Other fragments that implement IPageFragment or use the same host calls probably need the same renames, and I will look for them. A test should cover three things. First, the footer is still appended after the loaded items. Second, the unread count still reaches headerOffset. Third, retry reloads without clearing the list. It should also pin that a null itemId or item tag does not crash exposure reporting.